The authenticated HTTP client's setup code is close to unreadable. Its three configuration blocks (client defaults, bearer auth, and failed-call error mapping) refer to types and members by short, unclear names. The repository, token-loading helper and error mapper around it are in the same state. Nobody can tell which Ktor plugin is installed or which bearer setting gets which lambda, and the code can't be checked against Ktor's documentation. I want this setup written against Ktor's real, named client API, with no change in behaviour. Then the auth and error-mapping wiring can be reviewed and maintained safely.

Right now `ClientConfigBlock.invoke` switches on `kind`. Kind 0 casts the receiver to `jb0.f_2`, applies defaults, and calls `a(...)` twice: once with `Auth`, once with `qb0.u_2.d`. Each call passes a new block holding the same repository. Kind 1 casts to `Auth`, builds an `rb0.g_2`, sets three defaults and then replaces two of them: `b` gets `refreshTokensOrClear(auth)` and `a` gets `saveRefreshedTokens(this)`. It then adds an `rb0.k_2` built from `a`, `b` and `c` to `auth.providers`. Kind 2 casts to `qb0.r_2` and appends a `qb0.s0` wrapper around `refreshErrorMapper` to its `b` list.

Reading these as Ktor, `jb0.f_2` is `HttpClientConfig` and `a` is `install`. `qb0.u_2.d` is the `HttpCallValidator` plugin and `qb0.r_2` its config, whose `b` is `responseExceptionHandlers`. The bearer fields map as `a` to `refreshTokens`, `b` to `loadTokens` and `c` to `sendWithoutRequest`, with defaults of no refresh, no stored tokens, and always send. The install block's receiver is the plugin's config object, so the bearer block should take `AuthConfig` rather than `Auth`. That in turn changes the signature of `refreshTokensOrClear`, which clears `BearerAuthProvider` instances via `clearToken()`. The repository's `client` becomes `HttpClient`, and `refreshToken` takes `RefreshTokensParams`.

The public constructor of `BearerAuthProvider` also takes a `realm`. I pass `bearerConfig.realm`, which I leave at its default. The comment saying only three values reach the provider then deserves a second look. For the validator I could use the public `handleResponseExceptionWithRequest` helper. That probably wraps the handler the same way. Still, appending a `RequestExceptionHandlerWrapper` straight to `responseExceptionHandlers` mirrors the current code one to one, so behaviour is easier to confirm. Those two members are internal to Ktor, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I accept that dependency for now.

Tests should pin down several things. The built client has `Auth` with exactly one bearer provider, and its `sendWithoutRequest` is true. Loading tokens with only one stored token returns null and clears cached provider tokens. A refresh goes through `saveRefreshedTokens`. On the validator side, a 401 response triggers logout and becomes `UnauthorizedException`. A serialization failure becomes `RequestException`, and a non-response failure passes through untouched.